A chart row's view type is declared with an unclearly named RecyclerView class, the same one the calendar diff callback extends. That says nothing about what a row type is. Rows should be typed by a dedicated chart-row identity, and the null check should use the standard Kotlin runtime helper.

Today `Row` stores `viewType` as `androidx.recyclerview.widget.q_2`. Both constructors take that type: the full one and the one whose `mask` selects defaults for the trailing arguments. Elsewhere that same class is the base of `CalendarDiffCallback`, which is really `DiffUtil.Callback`. So a row's type is nominally a diff callback, which is misleading and couples the chart code to RecyclerView for no reason. The label null check also goes through `intrinsics.Intrinsics`, and the neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`.

I'll add a small abstract class in `app.dispatch2` whose only job is to be the identity of a row. RowType's constants extend it, and rows are compared by reference, so it needs no fields or equality logic. I'll change the field and both constructor signatures to use it and drop the RecyclerView import. I still need to check the RowType constants and every caller that builds a `Row` or reads `viewType`, so that nothing still passes or expects the old class. A test should pin down three things. A `Row` built from a RowType constant keeps that exact instance. The mask constructor also keeps the instance it is given. A null label is still rejected.